The minute-chart detail view calls PriceFormatter through its full package path, com.android.dazhihui.ui.widget.stockchart.PriceFormatter, at every call site. This makes the formatting branches long and hard to read. The calls should use the short class name, as the chart code elsewhere is being tidied the same way, and the displayed values must not change.

In MinChartDetailView, the loop over labels formats each cursor item through the fully qualified PriceFormatter class. Slot 0 goes through formatTime, slot 1 through formatPrice with stockVo.getmDecimalLen(), and slot 2 through formatRate of data[1][0] against data[2][0]. Slot 3 goes through formatPrice when data has more than four rows. Nothing here is a behaviour problem. The long qualifier just buries the logic, and MinChartContainerTop has the same calls that are being shortened too.

I'm changing only the references, not the arguments. That keeps the rate in slot 2 measured against item 2 rather than the close price, and leaves the ValueFormatter volume branch untouched. The short name only compiles if PriceFormatter is reachable unqualified. So I need to check for an import of com.android.dazhihui.ui.widget.stockchart.PriceFormatter, or confirm the view is in that package, and make sure no other PriceFormatter import clashes with it. Behaviour should stay identical, so an existing rendering check of the detail labels should pass unchanged. Compiling is the main thing to verify.